Two spots in NotificationHelper contain awkward local-variable handling. The W2 channel variable is declared as null and then assigned on the next line, and the reward notification reuses a temporary `text` string for two different purposes. Both should read more directly, and notification behaviour must not change at all.

In the channel setup, `mChannel` is declared as null and then immediately assigned a new NotificationChannel built from the W2 id, the x3 name and IMPORTANCE_LOW. The null step adds nothing, so I can declare and construct it in one statement. The reward notification builds `text` from the T3 format string with 100 and `title`, passes it to setText, then overwrites `text` with `rewardTxt` and passes that to setContentText. Reusing the variable makes it look as if the two values are related when they are not. Inlining both calls states plainly what each setter receives.

This is a pure readability cleanup. The arguments, the call order and everything else in both methods stay the same. A test could check that the built reward notification still carries the formatted T3 text and `rewardTxt` as content text, and that the channel keeps low importance and public lockscreen visibility.